This ticket class no longer compiles against the current question model. It still sets `number`, `imageName` and `pdfName` on each `Question`, but the model now identifies a question by `id` and keeps its picture in `image`. Other ticket classes are being moved to the same model at the same time. Please update questions 1 to 5 of this ticket so they build again. Each question should keep its current numbering, text and empty image. Answer lists and their order must not change, because exactly one answer per question is correct and its position differs between questions.

Each question getter here, `q1` to `q5`, builds a fresh `Question` in an `also` block. It sets `number` to the question's position, sets the Russian question text, and blanks both `imageName` and `pdfName`. It then assigns a fixed `listOf` of `Answer(Boolean, String)` entries. The comment explains that exactly one answer is true and that its slot varies: second, first, fourth, second, third. That is why the list order is deliberately not sorted. None of this content needs to change. The problem is only that the property names no longer match the `Question` type the project is moving to.

The sibling tickets show the new shape. Their imports move from `a7` to `model`. `number` becomes `id`, `imageName` becomes `image`, and a helper `Lists.of` gives way to Kotlin's own `listOf`. In one ticket `getTitle()` turns into an overridden `title` property. So the model now exposes `id` where this file uses `number`, and `image` where it uses `imageName`. I see no pdf-specific field on `Question` in any of those files. For this file the work is a rename: `number` becomes `id` with the same values 1 to 5, and `imageName` becomes `image`. This file already uses `listOf`, so nothing needs to change there. Its imports probably need the same move from `a7` to `model`, and I should check that when I edit it.

The `pdfName` line is the awkward part. It is always an empty string here, and the model offers only `image` for attached media. I am pointing it at `image` as well, so `image` gets the empty string twice in a row. That duplication does nothing and should be tidied once the model's media fields are settled. The other option is to drop the line, but I want to keep each question's field set easy to compare with the sibling tickets during this sweep. The value is empty either way, so the resulting `Question` ends up the same.

One thing to watch is the comment above `q1`. It says the numbering must be kept in step when a question is added or renumbered. That still holds, but it now refers to `id`. Whatever maps an id back to a getter, probably a `getQuestion` lookup as the sibling comment suggests, has to see ids 1 to 5 in the same order as before. The questions are built inside `get()`, so every access creates a new instance, and renaming fields does not change that. I also need to check the rest of this class, outside these five getters, for any `number`, `imageName`, `pdfName` or title override that uses the old names.

A test should build this ticket and check, for each of the five questions, that `id` equals its position and `image` is empty. It should also check that the answers match the previous lists exactly, including count, text, flags and order. The key assertion is that each question has exactly one true answer, at the index the comment lists. A reordering mistake during the edit would then fail loudly instead of silently changing which answer is graded as correct.